Text drawn on pixel-sized art, such as the tabs' 150 by 50 image, comes out the wrong size because the font lookup scales with the zoom level. We need a way to ask for a face at a fixed pixel size that stays the same at any zoom, in both the regular and the bold face. Existing screens, like the activity screen's event cells and the HUD, must keep drawing at their current zoom-scaled sizes.

Today the activity screen draws each event's wrapped lines and its start–end time label with Graphics.getFont(75). The HUD control group does the same with 78 and 80. Those numbers are percentages of the zoom-scaled font, which is what Graphics.b also serves from its per-percent cache built at scaledZoom. I want getFont and a bold counterpart to take a float pixel size and return a face that ignores the zoom. If I do that, every existing integer call such as getFont(75) still compiles, because Java widens the int to float. The call would then quietly return a 75-pixel font, so the event cells would overflow. I could keep an int overload next to the float one, but then getFont(24) and getFont(24f) would mean different things, which is too easy to misuse. It is cleaner to move the percent callers to Graphics.b(75), which probably gives the same result they get now.

I still need to search the rest of the project for integer getFont calls before changing the signature. The new lookup is render-thread only and returns null when the face file is missing, so callers must handle null. It should also cache by face and size. Each size should carry its own scale, because mFont's text cache tells fonts apart by scale. A test should check that the measured height of "8" at 24 pixels is the same at zoom 1 and zoom 2, and that it differs from the height at 12 pixels.